Callers elsewhere call setZ and findView on SplashBinder as if they were ViewCompat's statics, but SplashBinder has neither, so those calls do not resolve. Add both so the calls work and reach ViewCompat's behaviour. findView must throw when the id has no match.

SplashBinder today wraps a small part of ViewCompat for a root layout. It hands the listener to setOnApplyWindowInsetsListener, binds an insets listener that reports status and navigation bar heights, and asks for insets again when the view is already attached. The class comment says callers also name ViewCompat statics under this class (attach, setZ, findView, animate, refresh, getState ...) and that those calls point at ViewCompat where their files are mended. That is not true for setZ and findView, which callers use with types that make their meaning clear: a view and a float, and a view and an id that returns a View.

I add setZ forwarding to ViewCompat.setZ, and findView forwarding to ViewCompat.requireViewById. requireViewById throws when nothing has the id, so findView keeps that contract instead of returning null. I do not write attach, animate, refresh, getState, or the reads of STATE, state and defaultValue, because their types do not settle which ViewCompat member they mean, and guessing would be wrong. The comment needs rewriting to say exactly this. A test should check that setZ changes the view's z, that findView returns the matching descendant, and that findView throws for an id with no match.